The agent panel's end-date click handler is hard to follow. Picker calls go through unclear one-letter methods, and the field named for the start picker actually drives the end-date picker. I want names that say what each picker does, consistent with the other agent listeners, with no change in behaviour.

Today, in mode 0, the handler checks `startPickerView` and its `e()` result. If the picker is missing or `e()` is false, it calls `showStartPicker(endTimeFrame)` and then `h(endDateLayout)`. Otherwise it calls `a()`. So a field and builder called "start" serve the end-date row. In the default branch nothing ever builds `endPickerView`, so while it is null the tap has no effect; when it exists, `h()` or `a()` is chosen on `endDateLayout2`. The cause of the confusion is naming, not logic. The activity's fields and builders are being renamed to `endPicker`, `endPicker1`, `showEndPicker`, `fl_endtime`, `rl_tzjl_enddate` and `rl_tzjl_enddate1`, so this file has to follow or it will not compile. The listeners are also moving to the picker library's own `isShowing`, `show` and `dismiss`.

I keep the control flow exactly as it is: the same null guards, the same show-or-dismiss toggle, and the default branch still does not build a picker. I am not adding a wrapper, because the sibling listeners call the activity fields directly and should stay parallel. One thing still needs a look: `showEndPicker` must leave `endPicker` non-null before `show`. A test should confirm that a first-tab tap opens the end picker on `rl_tzjl_enddate` and that a second tap dismisses it.